The beacon attendance manager activity is full of bare numbers and raw strings where the Android SDK has named values. It calls setResult with -1, setRequestedOrientation with -1, 0 and 1, builds intents from the literal action strings for view and dial, and checks for SDK level 34 as a plain number. Readers have to know what each value means, and typos go unnoticed. The code should say what it means by using the platform's names, with exactly the same runtime behaviour. This should match the cleanup being done in the sibling SmartBeaconActivity.

Today BeaconAttendanceManagerActivity works, but its meaning is hidden in literals. startForegroundScanService gates startForegroundService on Build.VERSION.SDK_INT >= 34. The JavaScript bridge callbacks call setResult(-1, intent) when reporting types 101, 117 and 107. They build Intents with the strings "android.intent.action.VIEW" and "android.intent.action.DIAL". setScreenOrientation maps "Y", "W" and everything else to setRequestedOrientation(-1), 0 and 1. Each of these has a named value in the platform, so a reader has to convert each number in their head.

Nothing is broken. The need is readability and consistency. The same kind of cleanup is being applied to SmartBeaconActivity, where setResult(-1, ...) becomes RESULT_OK and WebView error codes become WebViewClient constants. This activity should read the same way so the two beacon screens stay parallel.

I swap each literal for the constant with the identical value. Activity.RESULT_OK is -1. Intent.ACTION_VIEW and Intent.ACTION_DIAL are exactly those action strings. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are -1, 0 and 1. I choose these rather than the seemingly nearby SENSOR or USER orientation variants because those have different values and would change behaviour.

The orientation mapping is the place most likely to go wrong. The "W" branch is 0, which is landscape. The fallback is 1, which is portrait. I keep the branch structure and the order of orientation.equals checks as they are. RESULT_OK is inherited from Activity, so unqualified use inside the anonymous bridge class resolves fine. ActivityInfo needs a new import alongside the existing PackageManager import. The SDK check keeps >= so that devices on 34 still take the startForegroundService path. I leave the bare type codes 101, 107 and 117 alone, because they are app-specific protocol values with no SDK constant. setResult(3000) in the other file is the same kind of app-specific value.

The broader part of this cleanup is probably the sibling activity, which is already being handled in parallel. Other activities that still use raw result codes or orientation numbers probably deserve a look later. I would keep this change scoped to pure constant substitution, so it is trivially reviewable and carries no behaviour risk.

For verification, the activity should still return RESULT_OK with the same extras for each bridge callback. View and dial should open the same handlers. The three orientation strings should produce unspecified, landscape and portrait respectively. The foreground scan service should start through startForegroundService on API 34 and above. A small instrumentation or Robolectric test could assert the requested orientation after each setScreenOrientation input, and the result code and extras after the 107 callback. Those pin the numeric equivalence that this refactor must preserve.